When a sticker crop fails in the maker screen, the error is silently dropped, so nobody can tell why no pack was made. Separately, the pack name and author fields in the new-pack dialog are flagged for autocomplete but do not declare a text input class, so the keyboard may not behave as a normal text field. Both should behave sensibly.

In the crop result handling, when resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code calls result.getError() and throws the value away. The flow ends with no pack and no trace of the cause. I want the failure to reach the log under a tag with a short message and the Throwable attached, so the stack trace shows up. The end result stays the same: nothing further is launched. I'm not adding a toast or dialog here. This is about being able to diagnose the failure, and the comment already says the flow just ends.

The nameBox and creatorBox edit texts call setInputType with only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. A flag without a class leaves the class bits as zero, which reads as TYPE_NULL. The IME then may not show a proper text keyboard, and the autocomplete flag probably has no effect. Combining TYPE_CLASS_TEXT with the flag fixes both fields the same way. The file also needs an import of android.util.Log if it lacks one. A test should check that both boxes report TYPE_CLASS_TEXT in their input type, and that a crop error logs and launches no editor.